When resetting beauty parameters fails partway, the exception is silently swallowed. The slider, the "modified" markers and the camera view can then disagree with the values the camera actually holds. A failed reset should be logged and leave the UI matching the real camera state.

Right now the reset logic runs inside a try block. On success it ends by recomputing modifiedMap, comparing each item's current value from beautyFactory.getParamValue against item.attr.standard. The catch block is empty, so a failure anywhere in the reset leaves no trace. It also leaves the panel out of step with the camera. Some parameters may already be reset and others not, while the slider still shows the old value and the markers are stale. I can't assume the reset is all-or-nothing, so rolling back isn't an option. The honest fix is to re-read the truth from beautyFactory.

In the catch I'll log the exception with Log.e under a "BeautyController" tag. Then I'll reapply the slider for the selected item via applySliderState. I'll use getOrNull on panelState.selectedIndex so a bad index doesn't throw a second time. I'll recompute modifiedMap the same way the success path does and call beautyCameraView.refreshBeautyState(). I still need to confirm those calls can't throw the same way themselves. A test should force the reset to throw partway and check that the slider and markers match getParamValue afterward.